Every screen fills its Facebook banner and native-banner containers by calling an ads helper whose package and class name (q.u.v) and whose overloaded method name (a) say nothing about what they do. Callers are hard to read, and the two ad kinds are told apart only by argument type. The helper and its methods need names that describe their purpose.

Right now the helper class v in package q.u has two static overloads named a. One takes an Activity and a LinearLayout and puts a 50dp banner AdView into the container. The other takes an Activity and a NativeAdLayout and loads a NativeBannerAd, wired up through NativeBannerAdListener. In ProfileActivity, and in the other activities that load both ads, the two calls look the same, and you only find out which ad loads by checking the view's declared type. I'll move the class into an app.ads package as AdLoader and give the methods separate names, loadBanner and loadNativeBanner. Keeping one overloaded name would leave the same ambiguity in place.

The bodies stay as they are, so ad behavior doesn't change. Every caller has to swap its q.u.v import and call sites. That includes ProfileActivity, RedeemActivity, NewsDetails, the redeem-options screens, TaskAndOfferActivity, RedeemNowActivity and SlotMachinActivity, and probably more that still need a check. A clean compile is the main proof, since any leftover reference to q.u.v will fail to build. I also need to check ProGuard or keep rules for any mention of the old name.